The tax model class is still called TaxItem2. The name tells a reader nothing, and the "2" suggests an older twin that no longer exists. Please rename it to a descriptive name everywhere it is used: the contact form, task screens, product detail, return items, company detail and the tax selection adapter. Tax handling should behave exactly as it does now. The only goal is readable code.

In this fragment the type appears in three places. The first is the import from com.evdedor.classes. The second is the two lateinit lists, taskTaxDetailList and proTaxDetailList. The third is the parameter of filterTaxesByState, which drops taxes that do not apply to the contact's state for Indian companies. None of these places depend on the name. They only hold and pass lists of tax rows, so switching to TaxRecord is a type rename with no change in logic. The state-filtering condition stays as it is.

I am doing a straight rename and not adding a typealias that keeps TaxItem2 alive. A typealias would leave the confusing name reachable from the Kotlin callers such as ReturnItemsFragment and CompanyDetailFragment. The class has to be renamed in com.evdedor.classes. Every importer has to follow: TaxDetailStore.loadTaxes' return type, TaxSelectAdapter and its listener and doc comment, ProductDetailFragment, and the others. Otherwise the build breaks. Anything that refers to the class by string, such as reflection or parcel class names, probably still needs a look. A compile of both the Kotlin and Java sources is the main check. An existing test of filterTaxesByState should keep passing unchanged.